NetworkClient.send still constructs NetworkResponse.BinaryResponse, but the binary variant of NetworkResponse is now called Binary. As a result the client no longer matches the response type. It needs to build the binary variant under its current name so that callers receive a Binary result again.

Right now send wraps the response in a lambda and passes it to ResultDispatcher.dispatchResult. That lambda builds NetworkResponse.BinaryResponse from the request bytes, the status code and the headers. NetworkResponse presumably now names its binary subtype Binary. If so, the old reference no longer resolves, or it points at a stale type that callers no longer match on. The fix is to construct NetworkResponse.Binary with the same three arguments in the same order. Construction stays deferred inside the lambda, so ResultDispatcher still decides when the object gets built. I should also update the Javadoc, which still says "BinaryResponse", so it stays consistent.

I'm not adding a typealias or a deprecated BinaryResponse shim. This client is probably the only construction site, and renaming the call is simpler. Any other references to BinaryResponse elsewhere in the project still need a check. A test should call send with a byte array, a status code and a header map. It should then confirm the callback gets a NetworkResponse.Binary carrying those exact values.